The work list adapter has two bugs. When it is addable, each call to setList puts another null placeholder at the front of the caller's list, so handing over the same list twice shows two "add" rows. The estimated wait time also rounds down, so 3.5 minutes left displays as 3. The list should have exactly one placeholder, and any partial minute should count as a whole minute.

In setList, when addable is true, the code calls list.add(0, null) on the caller's own ArrayList every time. Passing the same list again adds a second null, and that repeats with each refresh. I want to keep writing the placeholder into the caller's list, because other code probably depends on that position-0 layout. So the fix is a guard: insert the null only if the list is empty or its first element is not already null. The empty check has to come first, or list.get(0) throws on an empty list. I will reword the doc comment to say that a second pass adds no null.

In getEstimateTime, the misplaced parenthesis is the bug. Math.ceil is applied to the long millisecond value, and then the whole expression is integer-divided by 60000, which truncates. With a delay of 5 and 90000 ms elapsed, 210000 comes out as 3. Dividing by 60000.0 inside the ceil gives 3.5, which rounds up to 4. The clamp to a minimum of 1 stays as it is, so overdue cars still show 1. Tests should pin down that 210000 ms gives 4, that an exact multiple does not round up, that a negative remainder gives 1, and that setList called twice leaves exactly one leading null.